The viewer test for tapping the episode page only checks the top menu, never the bottom one. It also taps twice before its first check, so the starting state is never pinned. The test should show that both menus start hidden and toggle together.

Right now the test opens episode 1, taps the web view twice, and then expects the top menu to be INVISIBLE. That pair of taps cancels itself out, so the test never says what state the viewer opens in. After that it only checks that one more tap makes the top menu VISIBLE. The tap that follows, which should hide it again, is never asserted. The bottom menu, which probably toggles with the top one, is not looked at anywhere. So a bug that left the bottom bar stuck, or that opened the viewer with menus showing, would pass.

I'll drop the two opening taps and assert INVISIBLE straight after openEpisode. Then I'll check that one tap shows both top_menu_linear_layout and bottom_menu_linear_layout, and that the next tap hides both. That second tap also sets up the later step: onScrollChanged back to the top should bring the top menu back, and that check now starts from a state the test has confirmed as hidden. The rest of the test stays as it is.